The log-writing routine in LogUtils opens a file stream and a writer on every save and never closes them. Each logged message leaks a file handle. Over a long session that can exhaust descriptors or leave data unflushed. Writing to the log should release the file every time, including when a write fails.

Right now the save routine builds a `File` in `cashDir` from `LOG_FILE_NAME`, the formatted date and `LOG_FILE_EXT`. It opens a `FileOutputStream` in append mode and wraps it in an `OutputStreamWriter`. If `file.length()` is zero it writes the manufacturer and model header, then the message, and flushes both. Neither the writer nor the stream is ever closed. Flushing pushes the bytes out, but the descriptor stays open until garbage collection finalizes it, if that ever happens. If a write throws, the catch just logs through `d` and the handles leak as well.

I'll wrap both objects in Kotlin's `use` blocks, stream outside and writer inside. Closing then happens in reverse order on both the normal path and the exception path, and the existing `catch (Throwable)` still reports failures. I could close them by hand in a `finally` instead, but nested `use` is shorter and handles a failed close properly. The writes, the flushes and the header check all stay as they are. The header check reads the file length after the stream has opened the file, and it keeps doing so. A test should write several messages in a row and confirm the header appears once, the messages append in order, and no descriptors pile up.